The layout class in the `layouts` package has a misleading name. It is used both as a constructor (with a column argument) and through static helpers that build panels, so "LayoutFactory" hides what it really is, a box layout. The class should carry a name that says what it does. Every screen that uses it, including the prescription dialog's header button row, should refer to it by that name so the code reads clearly.

This dialog builds its header row with the static helper `n(...)` on the layout class. It calls the helper in both branches of the check on `blockEdit` and the `IWMobile_Block_Presc_Edit_Resp` setting. One branch includes the two recalculation buttons and the other leaves them out. Across the code base the same class is instantiated as `new ...(2)` and used through `s()`, `u()` and `v()`, so it behaves as a box layout more than a factory. The class is being renamed to `BoxLayout`, and this file only needs its two references updated. The arguments, the branching and the button order stay exactly as they are.

I am not adding a deprecated alias under the old name. Keeping two names would blur the intent, so every caller moves in one sweep: dialogs, panels, pickers and the main menu. Nothing should change behaviourally. The real check is that the whole project compiles with no remaining reference to the old name. A quick look at this dialog should still show the recalculation buttons when blocking applies and omit them otherwise.